Screens and dialogs currently fetch their artwork by bare asset names such as "t1_02_07" through a loader whose name and contract say "load from path". The callers never pass a path, so the call sites read misleadingly. I want the artwork loaded by asset name with the same visible result, under a name that says so, and I want every screen to use it the same way.

In HintDialogClass the dialog background is built from imgName. The close button's normal image is "t1_02_07", and its touch listener switches between "t1_02_07" and "t1_02_11". Each of these is wrapped in a BitmapDrawable and set with ResourceUtil.setBackgroundCompat, and all of them go through ResourceUtil.loadBitmapFromPath. None of the arguments is a path, which is a mismatch with the method's name. The graph popup makes the same calls, and CustomView2 and CustomView2a call loadBitmapFromPath through setImageBitmap. I'll move every call site to ResourceUtil.getPngBitmap. I won't add path building at each caller, because that would spread knowledge of the asset layout across many classes. Everything else stays as it is: the BitmapDrawable wrapping, setBackgroundCompat, and the touch-listener setup.

getPngBitmap must resolve exactly the names that work today. That includes the dynamic imgName. Any caller still on the old method needs a look before the old method is removed or changed. A test should check that getPngBitmap returns a non-null bitmap for "t1_02_07" and "t1_02_11", and that the hint dialog shows its background and the button images on press and release.